The feature-usage timestamp migration builds its preference keys with a helper whose name suggests joining, not plain concatenation. Each key has to be exactly the prefix followed by the feature id, so lookups find the stored entries and detected timestamps move under the reported key.

In this loop, for each pruned feature I take its id from zzfw() and build the "feature_usage_timestamp_reported_feature_" key. If the prefs don't contain it, I fall back to the "feature_usage_timestamp_detected_feature_" key. I then build the reported key a second time and compare the two with TextUtils.equals. When they differ, I read the long timestamp with a default of 0L and remove the old key. The comment says a zero timestamp is removed without being rewritten. Every one of these keys goes through StringFormatter.join. If join inserts a separator or does anything beyond concatenation, which its name suggests, the keys would never match what is stored. I still need to check what it actually does. The change is to switch all three key builds to StringFormatter.concat, so the meaning is explicit and consistent across the loop.

I'm staying with the StringFormatter helper rather than plain `+` to keep the existing style. The three call sites must change together. If they didn't, the equality check between the current key and the reported key could go wrong: a fallback that should be detected as different might not be, or the reverse. Other callers of join probably need a look too.

A test should pin down three cases:
- A detected-only entry for some id is read and removed from its detected key, and ends up under the reported key.
- An already-reported key is left untouched.
- A zero timestamp is dropped and not rewritten.